Compose state holders are referenced through an unclear runtime type name, `h2`, across many lambdas, including `DialogInputHandler`. Readers cannot see that these captured objects are mutable state. They should be typed with the readable Compose runtime state type so that intent is obvious everywhere.

In `DialogInputHandler`, variant 0 casts `captured` to `h2` and calls `setValue` with a `kotlinx.datetime.n` value, then returns `Unit.INSTANCE`. The default branch works on an `AddNewCardViewModel`. The only thing `h2` is used for is `setValue`, which is how Compose's `MutableState` is used. Naming it `h2` hides that, so every lambda that captures a state holder reads as opaque. I want the import and the cast to use `androidx.compose.runtime.MutableState`. Behaviour stays the same: the same object is cast and the same value is set.

This cannot be done in one file alone. `DeferredEarnAction`, `OnboardingDeferredLambda`, `FlagOrActionLambda`, `ScaffoldActionLambda`, the `LazyListItemsBuilder` constructor and others all cast to `h2` or import it, so I am updating them together. I am doing the rename through the import where a file imports `h2`, and with fully qualified names in the files that cast with one. Before removing `h2` entirely, I still need to check for any remaining references to it. A compile of the whole project is the real test. A small test could also confirm that invoking variant 0 updates the state's value.